When this department picker is used in its tag == 2 mode, the departments a user ticks are added to the same list that the picker's other modes use, and the confirmed id and name strings come from that list too. Selections from different modes can mix or overwrite each other. Each mode should keep its own department selection.

Right now the activity has one selection path. When a tree element is checked, its name and id go into departmentList as a map. On confirm with flag == 0, departmentList is read again to build sb1 (names) and sb2 (ids). The tag field already decides which mode the picker is in, so tag == 2 probably serves a second purpose, likely a copy-to target. It still reads and writes the shared departmentList, so a copy selection is probably mixed into the main one.

The smallest fix is to send both the add and the read to copyDepartmentList when tag == 2. I also need to check everywhere departmentList is touched: unchecking and removing, clearing, restoring earlier state, and the result sent back. Each of those needs the same switch, and copyDepartmentList must be declared and set up. A test should pick departments with tag == 2 and confirm that only they appear in the returned strings, while departmentList stays unchanged.